TorchCore no longer lines up with the torch classes around it. Its device-callback interface has been replaced, TorchSession now types its listener differently, and VibrateController exposes the vibration length under another name. As a result the core does not compile. It needs to fit the current torch listener type and vibrate for the configured length again.

TorchCore currently implements DeviceListener next to TorchStateListener. TorchSession now declares its listener field as app.input.torch.TorchListener, and MainActivity builds its flash callback from that same interface. So the core, which probably registers itself as the session's listener, has to implement that interface instead. The simple name TorchListener is already taken in this file by the imported app.torch.TorchListener. Because of that clash, I write the new interface with its full package name in the implements clause rather than importing it, and I drop the stale DeviceListener import. The callback methods the core overrides still need a look, to make sure their signatures match the new interface, for example onSettingChanged.

Separately, the vibrate call in the event handler reads vibrate.duration, a field that VibrateController now exposes as vibrationDuration. I only switch to the new field name. A new VibrateController is still created for each event. A test should check two things: that the core can be assigned to TorchSession.listener, and that a triggered event asks the vibrator for exactly vibrationDuration. Tests should call TestSupport.reset first so no singletons carry over.